After the storage permission prompt on the text-to-picture result screen, the repaired image should be saved to the pictures folder. Today the callback checks read access, not write access, so the save runs or is skipped based on the wrong permission. It should depend on write access.

In onRequestPermissionsResult, the code calls super and then asks EasyPermissions whether READ_EXTERNAL_STORAGE is held. If it is, it builds an output path under FileUtils.getPicturesDir() with a ".jpg" name and calls needAiPic with repairedPic's path and true. That step writes a new file, so read access is the wrong thing to test. On devices where read and write are granted separately, a user who grants only read access still reaches the write and it probably fails. A user who grants write access but not read never gets the save.

I will make the check ask for WRITE_EXTERNAL_STORAGE through the project's PermissionUtils.hasPermission helper rather than the EasyPermissions call. I expect the rest of the code uses that helper, but I still need to confirm that it exists, its signature, and that no context argument is needed. I also need to check that the manifest declares the write permission and that the original request asks for it. A test should pin down that needAiPic runs only when write access is granted and is skipped when only read access is granted.